The app's root dependency component does not satisfy its callers. Activity and fragment injectors read providers from it under names such as appSettingsProvider, colorManagerProvider and apiKeyRepository, but the component only exposes its providers under other field names, so those reads fail to resolve. It also declares the wrong root interface and lacks the Hilt entry points for the fragment getContext() setting and for building activity-retained and service components. The component should offer every name its readers use, backed by the same providers, and fully meet its Hilt contract so injection builds and runs.

Today the component builds its providers in the constructor, mostly through HashUtils.createProvider with a numeric id per case, and stores them in fields like appContext, preferenceStore, sessionStore, configStore, chatStore and mediaService. The class comment already warns that field names do not match what they yield: chatStore yields ColorManager, imageStore yields FontLoader and mediaService yields PollingUseCase, with ServiceProvider as the place to check. Readers elsewhere have moved to names that describe the type. The activity injection code reads appComponent.appSettingsProvider and colorManagerProvider. The view-model component reads component.apiKeyRepository and casts it to ApiKeyRepository. None of those fields exist here, so the callers cannot compile.

The fix I want is aliases, not new providers. Each reader's name becomes another field that points at the provider already built for that type. contextProvider points at appContext, settingsStore at preferenceStore, and appSettingsProvider at configStore. The view-model component already casts configStore to AppSettings. colorManagerProvider points at chatStore, matching the class comment, and pollingUseCaseProvider points at mediaService. flavorConfig, apiKeyRepository and apiKeyRepositoryProvider all point at sessionStore. The rest map onto the holder fields and cacheManagerHandle: iapManagerProvider, deviceCapabilityCheckerProvider, galleryHelperProvider, hintStoreProvider and chatRepositoryProvider. I could instead call HashUtils.createProvider with fresh ids for each name. That would need new switch cases in ServiceProvider, and it would risk two provider instances for one binding, which breaks any scoping a provider carries. Sharing the same instance keeps one source of truth, and a reader gets the same object whichever name it uses.

Order matters in the constructor. The comment there says ServiceProvider reads these fields when get() runs, and an alias copies a reference at the moment it is assigned. So the aliases must go after every source field is set. If one came first, it would silently hold null. I put them as a block at the very end of the constructor, under a short note saying they are other names for the same providers.

The interface change swaps ErrorState for the root injector interface the rest of the wiring expects. It keeps ol.a_2 and the Hilt manager interfaces d_2 and i_2, which require three methods I have to supply. First, getDisableFragmentGetContextFix returns an empty set, since no binding in the app turns that fix off. Second, retainedComponentBuilder returns a builder that ignores the SavedStateHandleHolder and builds an ActivityRetainedComponentImpl from self. Third, serviceComponentBuilder ignores the Service and builds a ServiceComponentImpl from self. I still need to confirm that both impl classes have a constructor taking just an AppComponent. The view-model component takes an AppComponent plus an ActivityRetainedComponentImpl, so the retained one probably does.

Other parts have to line up too. The view-model component gains an appComponent field alongside app, because the activity injector casts to ViewModelComponentImpl and reads .appComponent. Imports across the injectors move to the settings and support AppSettings types. I should check that every field name read through appComponent in the activity and fragment injectors now exists here. I should also check that each cast at a call site matches what the aliased provider actually yields. For example, colorManagerProvider is cast to ColorManager and reaches chatStore, which the comment says yields ColorManager.

A test should pin down that each alias is the same instance as its source field, not merely equal. It should check that getDisableFragmentGetContextFix returns an empty set. It should also check that both builders' build() return components of the expected impl types, with the holder and service arguments accepted and ignored. Resolving a few aliases through get() and checking the returned type would catch a wrong mapping, such as apiKeyRepository not yielding an ApiKeyRepository.